In CameraActivity, the code that mirrors a captured photo and writes it back to disk holds the flipped image in a variable named `bitmap2`. That name says nothing about what it holds, and it sits right next to `bitmap`, so the two are easy to confuse. The same pattern appears in two places. The variable should get a name that states what it contains, so the mirroring step reads clearly. Behaviour must not change.

In both branches the code builds a Matrix with postScale(-1f, 1f) and passes it to Bitmap.createBitmap to get a horizontally flipped copy of `bitmap`. The copy is stored as `bitmap2` and then compressed as PNG into a FileOutputStream that overwrites the file at `path`. In the second branch, `bitmap` comes from ExifHelper.rotate applied to the decoded file, so there are two bitmaps in play with near-identical names. A reader has to check which one actually gets written. The existing comment 镜像翻转 says "mirror flip", which is the intent, but the name should carry it. I'll rename the variable to `mirrored` in both places.

This is purely a rename: the matrix, the createBitmap arguments, the PNG format with quality 90 and the flush/close handling all stay the same. The variable is local to each branch, so the only other references to update are its two `compress` calls. Nothing outside these blocks should depend on it, though a quick compile check will confirm that. I'm deliberately not folding the two duplicated blocks into a shared helper or touching the stream handling here; that would mix a behavioural refactor into what should be a safe readability change. No new test is needed. Any existing check that the saved image is horizontally flipped relative to the source should still pass unchanged.